In the applicant login screen, some local variable names don't match what they hold. The login task is called "affectedUser", and the token read from the server reply is called "viewTodoList". This misleads readers. The names should describe their contents, with no change in behaviour.

The click handler reads the username and password into fields. It then builds an ApplicantLoginClass and runs it through a local named affectedUser, which is an async login task, not a user. After a non-empty reply, the background result parses a JSON "Table" array and keeps the last row's "TokenID" in a String called viewTodoList. If that string is non-null, it goes into Util.TokenID, AdmissionStatusPage starts, and the activity finishes. Both names look carried over from other screens and say nothing true about their values, so I'll rename them to loginTask and tokenId.

This is a pure rename inside method scope. Every use sits in the same block, so nothing else in the file or project refers to these locals. I'm leaving the odd no-op getString calls and the last-row-wins loop alone, since changing them would alter behaviour. No new test is needed. A login flow check should still show that a reply with a TokenID stores the token and opens the status page.